Review rows with no photos still show a blank image cell in the photo grid. An empty image string, or one with empty pieces such as "a.jpg;;b.jpg", adds empty names to the list. Only real image names should produce cells, across all evaluation adapters.

In this adapter, data.getImg() is split on ";" and every piece goes into the list that feeds the inner grid. String.split drops trailing empties, so "a.jpg;" gives one name. An empty string, however, gives one empty entry, and so does any middle gap such as "a.jpg;;b.jpg". Each empty entry becomes a grid cell with nothing to load. I will skip empty pieces in the loop rather than special-casing an empty img before splitting, because the skip covers both cases in one place and keeps the loop's shape. The comment about empty entries has to change to match.

The same split-and-add loop exists in several sibling adapters, such as the BeautyDetails, LivingMuseumDetails and ClinicDetails ones, and they need the same guard. Other adapters probably need a check too. A null img still throws, and I leave that alone. A test should pin "" to zero cells, "a.jpg;;b.jpg" to two, and "a.jpg;" to one.